When an upload's token request or parameter request fails, or the server returns nothing, the upload silently stalls. The row keeps looking active, and the user gets no way to retry. Worse, a parameter request that keeps returning an empty body sends the code back and forth between fetching a token and fetching parameters without end. A failed request for the file's address after the last block is also only logged. Each of these failures should leave the upload paused and show it as paused in the list, so that tapping the row resumes it from the right step.

In doInBackground the upload picks its step from the table. With no token it runs getToken. If currentBlockIndex is below totalBlockSize it runs getUploadParam. If the two are equal and there is no file URL it runs getFileUrl. Otherwise it reports the finished state. getToken goes straight on to getUploadParam when it gets a token. If the body is null or the call throws, it does nothing more, so the status stays at 1 and the listener never hears anything. getUploadParam treats a null body as an expired token and calls getToken. A fresh token whose parameters also come back null then loops back into getToken, and this recurses for as long as the server keeps answering that way. getFileUrl's callError only logs.

I want a failed step to land in one clear state: status 0, reported through uploadListener.onProgress. The list adapter already reads status 0 in onProgress as a pause and resets the row, so the user sees the action button and can resume. I'll apply this to getToken's null body, to getToken's IOException, to getUploadParam's IOException, and to getFileUrl's callError. In callError I'll check uploadTables and uploadListener for null first, because clearData may have run by the time the callback arrives.

For the recursion I'll give getUploadParam a boolean saying whether a null body may renew the token. From doInBackground the stored token may really have expired, so renewing once is right. From getToken the token is brand new, so a null body there means the request failed, and the upload should stop instead of asking for yet another token. I prefer this to a retry counter on the task because a counter would need resetting, and one renewal is all the case calls for.

Resuming has its own problem. If the token arrived but the parameter step failed, the table probably holds a token with totalBlockSize still 0 and currentBlockIndex 0. doInBackground would then see the two as equal with no URL and call getFileUrl for a file that was never uploaded. So the parameter branch must also run when totalBlockSize is 0. The ordering comment above those branches needs updating to say why.

A test should make parameter requests fail while token requests succeed. It should check that only one token is requested, that the status ends at 0, and that the row shows the upload action text. Then, with the server unreachable, tapping resume should set the status to 1 and then let it fall back to 0. A failure on the file-address request should also leave the row paused. Once the server behaves again, one more tap should finish the upload and clear the drafts. The adapter side, where onProgress with status 0 should only reset the selected row, is being handled alongside this. I still need to check that it fits these new status-0 reports.